Account fetching takes the filter of account types as plain strings. Any string can be passed, typos fail quietly, and the API disagrees with the typed account model. Callers should filter accounts by the same typed account type the domain already uses for an account's type.

Today AccountRepositoryImpl.fetchAccounts takes a List<String> of account types. It hands that list, with the level, to MoshiFetchAccountsRequestData and calls endpoint.fetchAccounts. The domain already has AccountType, and AccountData carries an accountType of that type. So the filter is the one place where types travel as untyped strings. The fix is to change the parameter to List<AccountType> and import AccountType here. The override must match the repository interface, which already declares List<AccountType>. A caller like AccountFetcher, which defaults to an empty list, already passes typed values.

The request data class takes the list directly, so its constructor probably has to accept AccountType. Its serialization needs checking so each enum goes out in the form the backend expects. The AccountEndpoint import also moves to the account package, and I need to confirm that is the right class.

An empty list still reaches the repository unchanged. Tests should check that the typed list and level reach the endpoint request intact, including when the list is empty.